When `getDocumentPath` gets a Downloads document whose document id is not a number, the app crashes with a NumberFormatException. Such ids cannot be mapped to a downloads row, so the function should return null instead of crashing. Callers already handle a null path.

In the DownloadsProvider branch, `getDocumentPath` takes the id from `DocumentsContract.getDocumentId(uri)` and hands it to `java.lang.Long.valueOf`. From that long it builds a `content://downloads/public_downloads` URI with `ContentUris.withAppendedId`. Any non-numeric id makes `Long.valueOf` throw, and nothing in this branch catches the exception. The existing comment even says so. Since the function already returns `String?`, the natural behaviour for an id that cannot be mapped to a row is to return null.

I'll use Kotlin's `toLongOrNull()` with an early `?: return null` right where the long is needed, and reword the comment to match. That is narrower than wrapping the branch in try/catch, which could hide other failures. Numeric ids still follow the same path into `getDataColumn`. A test should check that a numeric id still resolves through the downloads URI, and that a non-numeric id returns null without throwing. An empty id or one too large for a long should also return null.